The preferences screen test only checks that the stored label choices (such as "Femmes") appear. Nothing checks that picking one and confirming actually saves it on the backend. The wanted test covers that full path, so a broken save step fails the suite instead of going unnoticed.

The present test stores an adviseLabels entry with group "gender", name "Femmes" and value "female", opens PreferenceActivity by class, and asserts that "Femmes" shows soon. That covers loading and rendering. It does not cover the user's actual goal, which is choosing a label and having it persisted. I'll keep the activity in a local variable so I can interact with it after the display check. Then I click the cb_female checkbox and the btn_ok button, wait with AppCalls.until on isFinishing, and check that the server store's "preferences" list contains "female".

Waiting on isFinishing is probably the right sync point, on the assumption that the screen closes once the save request is made. If it closes before the request lands, the assertion could race, so that needs a look in the activity. Checking the stored list's text for "female" is loose, but it stays independent of the exact payload shape. I'm renaming the test to say that it also saves the chosen label.